Corner pieces have three related bugs. The inner quads never get geometry, because asking for the second geometry index returns nothing. The catalogue key shows the width twice and leaves out the height. After the footprint changes, the cached key and hash can still reflect the old alternate size. Corners should render their inner faces and report keys that match their current dimensions.

The geometry builder allocates a one-element array and branches on `index`. Both branches test `index == 0`, so the branch meant for `internalQuad` can never run. Any caller asking for index 1 gets a null element, and the inner faces are never shown. The fix is to make the second branch test `index == 1`. Other indices stay null, as the comment already says, and I'll update the comment to describe both cases. The key builder has a copy-paste slip: it appends `(int) width` twice in the width/height/size segment. Two corners with the same width but different heights therefore get the same key. That segment should use `height`.

The footprint setter recomputes `alternate` from the last six characters and rebuilds geometry, because `alternate` changes `effectiveSize()`. The key includes `effectiveSize()`, so a memoised key or hash would go stale. I'll clear `cachedKey` and `cachedHash` there. I should check that the height and width setters invalidate the cache the same way, since the key now depends on height too. Tests should cover three things: index 1 yields non-null geometry and index 0 still works; keys differ when only height differs; and the key reflects a new footprint that toggles the '2'.